The sky state and its controller store the screen width, height and scale under misleading names (a layer index, a frame count and a radius). Anyone reading or calling them gets the wrong idea of what the values mean. Naming should say what they are, with behaviour unchanged.

The controller's constructor takes four values and passes three of them into SkyState through setLayerIndex, setFrameCount and setRadius. The same names appear in the fields, the javadoc and the shadowSpan comment. Going by how the controller uses the first two, comparing them and scaling whichever branch applies, they are probably screen dimensions, and the float is a screen scale. The names misdescribe the data, so I am doing a straight rename. I am not adding new fields alongside the old ones, because that would leave two names for one value.

In SkyState, the fields and setters become width, height and screenScale, with a matching field comment. In SkyController, the constructor parameters (including the unused map, now prefs), the javadoc, the setter calls and the shadowSpan comment follow suit. The shadowSpan expression keeps the same arithmetic and branch condition. Any other callers of the old setters still need a look. A test should pin that the stored values and the resulting shadowSpan are the same as before for the example inputs in the comment.